When an in-app pop is shown a second time in a different container, the first container still holds the old pop view. The pop ends up in two places, or a stale view stays on screen. Showing the pop again should move it to the new container and leave the earlier one empty.

In BuzzAdInAppPopUseCase.show, the container field is set to the new container, or to the activity's root view when none is given, before hide() runs. hide() therefore tears down the earlier controller and view against the new container, not the one the pop actually sits in. The old view stays attached to the first container. The fix is to call hide() first, while container still points at the previous one, and only then assign the new container and call showHoverPop. I prefer this to passing the old container into hide() explicitly, because hide() already works from the stored field. Reordering keeps that contract and needs no new state. On the very first show, hide() runs before any container has been set, so I probably need to check that hide() copes with that.

In the test, I build an activity whose content is a LinearLayout holding two FrameLayouts. I show the pop in the first, wait until it has a child, and show it again in the second. The test then asserts that the first container's child count is zero once the second has one. The pop loads asynchronously, so both checks go through await.